The route arrival row in the arrivals list binds through a generic, unclearly named binding class from a shared UI binding package rather than through the binding generated for its own layout. The holder should bind against its own route-journey list item layout, so the view IDs it reads match the inflated row and the class is easier to follow.

RouteArrivalViewHolder currently builds its binding with LanveNoBinding.bind(view) from app.ui.binding. The name is unclear and says nothing about the row this holder shows. If the adapter inflates the route-journey list item, binding through an unrelated class risks missing views at bind time. The generated ListItemRoutesJourneyBinding from the app's databinding package is the natural fit. I am changing the import and the type of the public binding property, not wrapping the old class or adding a manual findViewById layer.

Because binding is public, I still need to check every caller that reads fields from it, probably in ArrivalsAdapter and in this holder's bind body. Those callers must use the field names generated from the journey layout, and the adapter must inflate that layout for this view type. The comment says the holder throws IllegalStateException for any other item type; that behaviour should stay. A test should inflate the real layout, bind a route ArrivalItem, and confirm bind() fills the expected views without crashing.